When a regular-invest detail screen reloads and the new data has no labels, or only labels without names, the label row keeps showing the labels from the previous load. Stale labels mislead users about the product. The row should always reflect the current data: no named labels means no labels shown.

Right now the label container in MyRegularInvestDetailActivity is cleared only inside the branch where `labelStrList` ends up non-empty. That list is built from `detail.labels`, keeping entries that have a name. If the list is null, empty, or every label lacks a name, `mLlLabeContainer` is never touched, so its old children survive a refresh. The comment above that branch even describes this leftover behaviour. The fix I want is to clear the container unconditionally before the labels check. I could instead add an else branch that clears it, but that would need one for each of the two nested conditions. Clearing first is simpler and matches what I'm doing in the sibling detail activities.

The existing `removeAllViews()` inside the non-empty branch becomes redundant but harmless, so I'll leave it and only update the comment. The borrow-status handling inside that branch stays as it is. A test should load data that has named labels, then reload with null labels, an empty list, and a list of only unnamed labels. In each case it should assert that the container has no children afterward.